When a cube's aggregation state is built before the Aggregation tab has been shown, each dimension's operator comes out empty instead of the operator already stored on the cube. Saving or working from that state can then lose the real aggregation operators. The state should carry the stored operator until the user edits it.

When the aggregation state is first needed, UCubePropertyViewer makes a new UAggregationState and calls setOperator for each UDimensionPreSummarizationDO, passing dimension.getUIOperator() along with the measure id, aggregation order and from-level. The UI operator probably gets filled in only once the Aggregation tab's table has been populated or edited. If the tab has not been visited, getUIOperator() returns null, and the state records no operator even though the dimension has one in getOperator(). I fall back to getOperator() when the UI value is null and keep the edited value whenever one exists. That keeps the user's edit in charge, and I don't have to force the tab to build just to fill the field.

One edge case: a UI operator that has been set on purpose should still win over the stored one, and the null check keeps that. A cube test should make a cube, set MAX on the Aggregation tab, reopen it, and check that the operator survives even when that tab is never selected.